In the notification listener, the `NotificationCompat.WearableExtender` built from the pending notification sits in a variable called `notificationCompat`. That name wrongly suggests a different class and makes the reply-action code harder to follow. It should get a name that says what it holds, and behaviour must not change.

In `NotificationReader`, the code takes `sbn.getNotification()` and wraps it in a `NotificationCompat.WearableExtender`. The local variable is named `notificationCompat`. Further down, when the package is in `ReplyConstants.appRegistry`, the code reads `mActions` through that variable to inspect the reply actions. Anyone reading the block would think it holds a `NotificationCompat` or a builder, not the wearable extender whose actions drive the reply lookup. I'll rename it to `wearableExtender` and update its two uses on `mActions`. The rest of the logic stays as it is, including the `size()` and `Arrays.toString` calls whose results are thrown away.

The rename is local to one method, so nothing outside it needs updating. I'll check the rest of the try block for any later use of the old name. The same cleanup is going on elsewhere in the project, where fully qualified ad types are being swapped for imports. There is no behaviour to test. A successful compile plus the existing auto-reply flow still matching registered apps is enough.